On the reservations tab, when a refresh returns no reservations for the confirmed or applied list, the list seems to keep showing the rows it had before. An empty result should clear the stale rows and show the empty-list message. Otherwise the driver sees reservations the office has already declined or moved elsewhere.

The suspicion is that the confirmed and applied reservation fragments probably only replace their adapter's rows when the backend returns a non-empty list. If so, an empty answer would leave the old rows in place and keep tv_empty_list hidden. The fix I have in mind is to treat an empty result like any other: clear the adapter, then toggle the empty view from the new count. I would do this in each fragment's handling of the result rather than skip the update. The exact spot still needs a look in both fragments.

I want a test in ReservationsJobsTest that drives both lists to empty in turn. It starts from the seeded state of one confirmed and one applied reservation. The backend declines res-4, then the test switches to the home tab and back. Confirmed should now show zero rows with tv_empty_list visible. Next the backend confirms res-3 and res-4. After the same tab switch, applied should be empty and confirmed should hold two rows, so a list that was emptied also fills again.